The review detail screen no longer compiles. The shared review classes it uses now expose their API differently: some values that were read through getter calls are now properties, and some values that were properties are now function calls. The sibling review list and detailed list screens are being moved to the new API as well. The detail fragment needs the same treatment, with its behaviour left as it is. That means the loading indicator, the report, helpful and miles-and-more handling, the toasts and the section rebuild on each review emission all work as before, and the module builds again.

Today the fragment gets its component through `ReviewChannelComponentHolder.getReviewChannelComponent()`. It also reads `viewModel.getUserUuid()`, treats `appConfig.isMilesAndMoreEnabled` as a property, sets `contentDataObserver.loading`, and pushes sections with `adapter.setSections(...)`. When it builds the sections, it passes the listeners under the argument names `reviewReportClickedListener` and `reviewHelpfulClickedListener`. None of these match the current API. The holder exposes `reviewChannelComponent` as a property. The view model has a `userUuid` property. `isMilesAndMoreEnabled()` is a function. The observer flag is `isLoading`. The adapter has a `sections` property. The builder's parameters are now named `reportClickedListener` and `reviewHelpfulClickListener`. Every one of these sites fails to compile.

I'm only rewriting call sites. I'm not adding shims or wrapper getters to the shared classes, because the other review fragments already adopt the new API directly and a compatibility layer would just keep two spellings alive. Named arguments have to follow the builder's new parameter names exactly. The listener bodies stay untouched: a null id still shows the generic error toast, and a report that can't be opened still shows the network one. Injection also stays ahead of the first view model access, so the lazy factory is never read unset.

One thing needs a look. The list fragment now types `milesAndMoreResumeDate()` as nullable `LocalDate?`, and here the result is passed straight into the sections builder. I should confirm that the builder's parameter accepts null. A test should pin down three things: `showLoadingState` toggles the observer's loading flag, a fresh review emission replaces the adapter's sections and clears loading, and the report and helpful listeners still route to the view model and show the same toasts as before.